Across the activities, click listeners are all called homeListener, even when they close the screen, page through comments or open the weather. Callback parameters carry meaningless names like arg2 or type, and the weekday conversion uses a bare 1 for Sunday. Readers have to decode intent. Names should say what they hold, with no change in behaviour.

In the weather activity, the close button's listener is named homeListener, yet it only calls finish(). That name was probably copied from elsewhere. weekDayFromString takes Calendar.DAY_OF_WEEK into a variable called tmp, compares it to the literal 1 with a "Sunday" comment, maps it to 7 and shifts the other days down by one. The same homeListener name shows up for first/last/prev/next buttons in comments, articles and the article list, and for the weather button in FrameworkActivity. The onItemClick overrides use arg0..arg3, and the fling callback passes a "type" that is really a direction. I'll rename each one to match its role, tmp to day, and compare against Calendar.SUNDAY, which equals 1. That keeps the behaviour identical while dropping the comment.

These are all local variables and parameters, so nothing outside each method depends on them. The javadoc on moveToArticle needs updating to say "direction". A test should pin weekDayFromString: Sunday gives 7, Monday gives 1, Saturday gives 6.